Several setters on ReadEngine2 have names and Javadoc that don't match what they change. `setParagraphSpacing` sets the day background colour. `setFlipMode` sets the paragraph indent character count. `setScrollMode` sets whether tapping the left side goes to the next page. Callers are easily misled into changing the wrong setting. Each method should be named and documented for the setting it actually controls, with no change in behaviour.

Right now `setParagraphSpacing(int lineSpacing)` writes `PageLayout.backgroundColorDay` and calls `pageHelper.invalidateContent()`, and `getParagraphSpacing` reads that same colour back. `setFlipMode(int code)` returns early if `PageLayout.indentCharCount` already equals the value; otherwise it stores the value and calls `reflowLayout()`. `setScrollMode(boolean page)` does the same early-return check on `PageLayout.gotoNextPageByClickLeft` and then only stores the flag, with no redraw or reflow. The bodies are correct; the names, parameter names and Javadoc are wrong. I'm renaming these to `setBackgroundColor`/`getBackgroundColor`, `setIndentCharCount` and `setGotoNextPageByClickLeft`, with parameters `color`, `count` and `enabled`. I'm renaming rather than adding correct aliases because keeping the misleading names invites the same confusion.

The bodies stay as they are: same early-return checks, same invalidate-versus-reflow split, and the left-click flag stays stored only. Every caller has to move to the new names. `ReadEngine.applyParagraphIndent` calls `setFlipMode` and needs to call `setIndentCharCount`. Callers of the other two old names still need a search. Tests should confirm three things: the indent setter reflows only when the value changes, the background setter updates the day colour that the getter returns, and the left-click setter changes the flag without triggering layout work.